When the JVM memory node list is sorted by a memory column, nodes that have no JVM memory stats in the selected range disappear from the results, and the total count shrinks to match. Every requested node should still be listed and counted, with missing stats sorting as empty values.

In NodesJVMMemoryPageService the sorting loop walks jvmRuntimeMemoryStats and looks up each node item in nodeItemMap. Any node the batch stats query did not return never reaches keyPerformanceStatSortedSet. It is therefore missing from result data and from totalCount, which is presumably taken from the sorted set's size, as the CLR service does. The cause is that the loop is driven by the stats map instead of the input items. I'll drive it from nodeItemMap and look up stats by node id. When a lookup returns null I'll substitute a fresh JVMMemoryStats, so _getJVMStatsByField yields whatever an empty stats object produces, probably 0.

I prefer this to adding missing nodes afterwards because it keeps a single sort path. Nodes without data then order alongside real low or zero readings in either direction. The CLR and hardware page services have the same loop and need the same treatment. A test should sort a mix of nodes with and without stats, in both ASC and DESC. It should assert that every input node appears, that totalCount equals the number of input items, and that the node without stats lands where an empty value sorts.